When a panel is dragged onto this drop target, the drop highlight and the restored theme background are applied to the owner's `panel` field, and the drop is handed to `dropOnPanel`. The drop target is really the owner's shell sash area, so the feedback should appear on the shell's top composite and the drop should be routed to the sash. Then dragging gives correct visual feedback and lands in the right place.

Right now `DragStateListener` does three things with `owner.panel`. `onEnter` sets its background to `ThemeResources.dropHighlight` and makes a dragged `FloatingPanel` non-opaque. `onMove` resets the background to the theme colour from `ContrastBase.forContrast(ApplicationWorkbenchWindowAdvisor.currentTheme)`. `onDrop` resets it and calls `owner.dropOnPanel(info.getSource(), 0)`. The owner is moving to a sash-based layout inside its shell, so colouring `panel` highlights the wrong widget. `dropOnPanel` also sends the drop to the wrong handler. I'll make all three callbacks target `owner.getShell().getTopComposite()` and make `onDrop` call `owner.dropOnSash` with the same source and index 0.

I could keep a cached field for the composite. Going through `getShell()` each time is simpler, though, and it follows whatever top composite the shell has at that moment. The opacity handling for `FLOATING_PANEL` sources stays as it is. The owner class still needs to expose `getShell()` and `dropOnSash`, and any remaining uses of `panel` or `dropOnPanel` elsewhere need a look. Tests should pin down four things: enter turns the top composite to the highlight colour, move restores the theme colour, drop restores that colour too, and drop delegates to `dropOnSash` with index 0.